The dialog activities use AdFlags names that do not agree with each other. The install, uninstall and wifi ads are exposed as "…AdController" fields with "…Shown" markers, a "…Showing" flag and a "release…Ad" method, while the launcher ad already reads as launcherAd and launcherAdShowing. All ad kinds should follow one naming scheme, so the code is easier to read and to test.

DialogInstallActivity reaches the shared install ad state in AdFlags from three places. On destroy it clears installShowing and calls releaseInstallAd. On pause it forwards to installAdController.onPause. On resume, whenever adLayout and installAdController are both non-null, it calls show(adLayout), sets installAdShown, and then forwards onResume. The wifi and uninstall dialogs do the same with their own fields. The launcher ad already uses launcherAd and launcherAdShowing. AdFlags is being renamed to follow that pattern: the holder becomes installAd, the flags become installAdShowing and installAdUsed, and the cleanup becomes resetInstallAd. Each call site then only needs to follow the new names.

The rename changes names only. The ad is still shown again into adLayout on every resume, and the showing flag is still cleared before the reset call in onDestroy. The wifi, uninstall and launcher activities change in the same pass. Any other callers of the old AdFlags names probably still need a look. A test should check two things: destroying the dialog leaves installAdShowing false with the ad reset, and resume marks installAdUsed only when an ad is present.